This file still imports MainApp and R from the com.android.minevel.hcemobeepass package. The application class now lives under com.android.digimobee.hcemobeepass, and the generated resources come from the eu.zensarel.nfcniceticket namespace. The imports need to point to the current locations so the module compiles.

The file pulls MainApp and R from com.android.minevel.hcemobeepass, but those classes are now found elsewhere. MainApp sits in com.android.digimobee.hcemobeepass, and R is generated for eu.zensarel.nfcniceticket, probably because the app's namespace or applicationId changed. The HMPTypes and usagemodule imports stay under the minevel package, so I only retarget the two lines. A blanket package rename would touch far more than is needed. References to MainApp and R.string or similar in the body should keep resolving as long as the same members exist in the new classes. That is worth checking.

The sibling HMPAPI files need the same MainApp import fix, and most also need the R one. Some of them also have small follow-on edits. One swaps the itextpdf Base64 import for net.iharder.Base64. TicketIzyInstance stores the select result as a cInterfaceSSE.SELECT_INSTANCE and passes an int to LoadedTariff. A full build is the real test. It should confirm every MainApp and R reference compiles and that the resource IDs used here exist in the new R.